The tap handling in the file browser tests whether the touch lands on a row, then repeats that same row-bounds test in a separate double-tap check. The duplicated condition is easy to let drift apart. A second tap on the same row within the time window should open the item, and only in-row taps should count, with that rule written once.

Right now the pointer handler checks `y > 0 && y < (itemLabels[level].length - topIndex) * itemHeight` to update `selected` and `scrollOffset`. Then, outside that block, it checks the same bounds again along with the 700 ms window and `oldSelection == selected` before calling `openItem`. Nothing between the two checks changes `level`, `topIndex` or `itemLabels`, so the repeated test always agrees with the first. It is redundant, and it is a place where a later edit to one copy could leave the other stale. I nest the double-tap test inside the bounds block and drop the repeated bounds terms.

Behaviour should stay the same. A tap outside the rows still updates nothing and opens nothing, and `lastPressTime` is still stamped after every press, as before. The menu canvas has the same duplicated pattern around `activate`, so I make the matching change there. A test should pin that a quick second tap on the same row opens it, while a tap outside the rows or on a different row does not.